Setting a new profile photo from the My Info screen is fragile. If saving the cropped bitmap fails, or the shared photo cannot be processed, nothing tells the user: the progress dialog may appear and hang, or the failure is only printed to the log. The saved file's path also depends on the photo directory string ending with a separator. Reopening the screen also recreates the shared network request queue every time. The photo flow should fail visibly and leave no file streams open.

Right now, after cropping, the photo is written by saveBitmap, passed to processSharedPhoto, and the returned uri goes straight to showProgressDialog4 and uploadPhoto. If processSharedPhoto returns null, the progress dialog is probably shown for an upload that cannot work. I'll guard that call so the dialog and upload only happen for a non-null uri. I'm not sure processSharedPhoto reports its own failure when it returns null, so that still needs a check. An IOException is only printed today, so I'll add showUploadError(context, 4) to surface it. The code 4 is meant to match this photo flow, which I should confirm against the other error codes. Inside saveBitmap, a failing compress or flush skips stream.close() and leaks the FileOutputStream, so close moves into a finally block. Building the path by concatenating photoDirectory and fileName breaks when the directory string has no trailing slash. The File(parent, child) constructor avoids that.

In onCreate, UserAccountApi.queue is reassigned and started on every launch. The old queue is left running, possibly with requests still in flight. I'll create and start it only when it is null, so the activity reuses the static queue. Tests should cover three things: a null uri from processSharedPhoto shows no progress dialog, a save failure produces the error message, and relaunching the activity keeps the same queue instance.